The integration tests for the customer service each carry their own copy of two helpers. One follows the execution link of a 202 answer until the process ends. The other sends a request in its nf-validate form and reads back the list of validation errors. Today these copies have different names and signatures, and they differ slightly in how they decide a process is over. The tests should share one way of doing each, with the same rules everywhere. That keeps them consistent and lets new tests reuse the helpers instead of copying them again.

This test class defines a private `finish` helper. It asserts the answer is 202, takes the path out of `/_links/execution/href` with `URI.create(...).getPath()`, and polls `GET <path>?meta=processData` every 300 ms for at most 60 seconds. It stops once the `status` field is no longer `RUNNING`, and a missing status counts as running. The class also defines a private `validate`. It builds its own `HttpClient` request with the `nf-validate` and `Authorization` headers, asserts a 200 and parses the body, and it handles IOException and InterruptedException itself. The suspend/resume test and the onboard/offboard test have their own versions, named `finished`, `awaitEnd` and a `validate(parent, token, request)` tied to the onboard path. So the same idea lives in several shapes.

The need is to take the duplication out and give every test the same meaning of "the process has ended". The natural home is the shared base class `RunningServiceTest`, which already has `call` and `callUrl`. I am adding a protected `validate(method, path, token, body)` and a protected `executionOf(Answer, token)` there. I route validate through a common `send` that `callUrl` also uses, with a flag that probably adds the nf-validate header. That way the raw HttpClient code is no longer copied into each test. Keeping a generic method-plus-path signature means the onboard test's parent-specific form becomes a plain call with the onboard path, and nothing is lost.

In this class I then delete both private helpers and rename each `finish(...)` call to `executionOf(...)`. The existing `validate(...)` calls already match the new signature, so they now resolve to the inherited method unchanged. The unused imports go away: awaitility's `await`, `URI`, the `java.net.http` types, `Duration` and the IO exceptions. `messages` stays private here.

The shared version does change two things, and I have to accept them on purpose. First, it treats a process as ended when the execution has a non-null `finishedAt`, not when `status` differs from `RUNNING`. That is a more direct signal and does not depend on a list of status names. It only holds if the service always sets `finishedAt` on every terminal outcome, failures included. Otherwise a failed run would wait out the full 60 seconds instead of failing fast, so that needs a look. Second, it appends `?meta=processData` to the href as given, where this class first reduced it to a path. That relies on the href being something `call` can use once it puts the local host and port in front. If the service returns absolute links, polling would break, so I need to confirm the link form before dropping the `getPath()` step.

The other callers move as well. The suspend/resume test now passes the token explicitly, and the onboard test spells out the onboard path in its validate calls. In the self-resume case, the execution is fetched with the admin token and not the member's, which should be fine as long as that token can read the execution.

The tests here already pin down the behaviour that matters. The provision loop has to reach `SUCCESS` and then get "Customer already provisioned for this resourceType" from validation. The removal test has to end in `SUCCESS` with every step in `/meta/processData/steps` reporting `SUCCESS`. That last check only passes if polling waits until the process data is complete, which is exactly what the `finishedAt` condition should guarantee.